Several small faults sit in the game manager. The "yes" label on the confirm prompt is centred by the width of the "no" string, so it sits off-centre. The save-store checks leave the record store open when a save exists and when it is empty. The fade timestamp is only taken once a key is pressed, not when the fade finishes. All should behave correctly.

On the fade screen, `fadeAlpha` is clamped to 255, but `_updateCount` is set to `GameCanvas.frameCount` only in the later branch that needs both full alpha and a non-zero `keyMask`, right before `state` becomes 5. I want the timestamp to mark when the fade completes, so I set it inside the clamp. The key check then only changes state. One edge case needs a look: the clamp runs only when `fadeAlpha` goes past 255. If the step lands exactly on 255, the timestamp is never set, so I need to check the increment. In the yes/no drawing, the `yes` string is centred with `stringWidth2(no)`. The labels differ in width, so it must measure `yes`.

Two save paths leak the "lzsk" store. The existence check opens it and returns true without closing it. The load path returns false on zero records but leaves the store open. I close it before each of those returns. The exception paths still need a separate look. A test should open and reopen the store several times and check the save round-trips. Other tests should cover the fade's timestamp and the centred label.